The filter editor's view binding is named SettingsBinding, and its fields have positional names like firstSwitch, secondRadio and chip. That says nothing about what each widget does. This makes the editor and its tests easy to misread and easy to get wrong. Give the binding and its fields names that say what they are.

Today ViewBindingFactory's case for code 9 builds a SettingsBinding from a CoordinatorLayout root plus the editor's widgets. EditFilterActivity casts the result and reaches into fields like firstSwitch through fifthSwitch, firstRadio/secondRadio, textInput, chip and chipGroup. Nothing in those names ties a switch to a FilterContext or a radio to warn versus hide. I'm replacing it with a binding named for the filter editor. Its fields say their role: filterContextHome through filterContextAccount, filterActionWarn/Hide, filterTitle, filterAddKeyword, filterKeywords.

The risk is in the factory call. The constructor takes five MaterialSwitches, two RadioButtons and two Buttons, with dropdown between saveButton and cancelButton. A misordered argument still compiles. So I keep the existing argument order and only change the type name and import here. The activity, its contextSwitches order and DiscoveryScreensTest move to the new names. Other users of SettingsBinding probably need a look. The tests should pin that loading a filter checks the right context switches and the warn radio, and that saving with hide selected works.